The highlight engine's internals are being split across several files, but the type holding the JavaScript bridge's output (the highlighted HTML plus its timings) is private to one file and has a vague name. The callback and the evaluation helper in other files need to use it, and the name should say what it carries.

Right now `JsValueCallback` resumes a `CancellableContinuation<Result<JsResult>>` exactly once. On success it builds `JsResult(html, jsBridgeDuration, jsExecDuration)`; on failure it resumes with `JsExecutionFailed`. `JsResult` is declared as a private data class, so code outside its own file cannot use it. The callback and `evaluateJs` live in separate files and need the type, so it has to become `internal`. I am not making it public because it is bridge plumbing, and the public surface already has `HighlightResult` and `AutoHighlightResult`. Alongside those, a name like "JsResult" says little, so I am renaming it to `HtmlHighlightResult`. Its fields stay the same: `html`, `jsBridgeDuration` and `jsonUnescapeDuration`. The constructor call is positional, so the local `jsExecDuration` still lands in the third field. That naming mismatch is probably worth a look.

The continuation type, the KDoc and the constructor call all change together. The return type of `evaluateJs` follows, and so does every engine call site that unwraps its result. A test should pin two things. First, the callback resumes exactly once with the decoded HTML and both durations filled in. Second, a null or unreadable raw result resumes with `JsExecutionFailed` instead of throwing.